InternalSdk's accessor for the installed app configuration is called isEnabled(), but it returns an NdAppInfo object, not a boolean. Callers end up writing isEnabled().isDebug() or null-checking an "is" method, which misleads readers. The accessor should be named for what it returns, with every caller updated.

Today InternalSdk.isEnabled() just returns the appInfo field, which is null until the init runnable has run on the UI thread. NdOverseasSdk.getAppInfo() and isDebug() call it, and so do many helpers: analytics init, LogDebug, ProductHelper, LoginTask, BaseDialog, FastLoginPresenter, and InternalSdk's own login, pay and bind paths. The comments in NdOverseasSdk have to explain that isEnabled() returns the same object as getAppInfo, which shows how confusing the name is. I'm renaming the method to getAppInfo(), to match the public NdOverseasSdk.getAppInfo(). I'm not adding a boolean isEnabled() next to it, because the callers need the object itself and not a yes/no answer.

Behaviour must not change. The method still returns the same field and may still be null. The null checks in login, loginIfNotLoggedIn (callback -41), LogDebug, BaseDialog and analytics stay as they are. The javadoc on init and the comments in NdOverseasSdk should name the new method. Other callers in files I haven't opened still need a look so that none keep the old name. InitTest should still confirm that getAppInfo() returns the same instance after a second init.